The preference accessor `PrefManager.getString2` has an unclear "2" suffix that suggests a second variant where none is meant. I want it callable as `PrefManager.getString`, with identical behaviour, so the activities that read cached app lists and timestamps read clearly.

Today `PrefManager.getString2` reads a key from the app's private shared preferences. Its doc comment says it returns "" both when no context is set and when the key is absent. Callers depend on that empty-string contract. `MainActivity.showCachedApps` and `SeeMoreAppsActivity.loadCachedAppList` pass `splash1_json` to `TextUtils.isEmpty` to decide whether to fetch. `BackActivity` reads `time_of_get_app_EXIT` and `exit_json` the same way. The hour checks parse the stored `time_of_get_app_splash` timestamp. Nothing is wrong with the behaviour; only the name is confusing.

`PrefManager` is a final utility class and all its callers live in this project, so I'll rename the method in place rather than keep a deprecated `getString2` wrapper. I'll update every call site in `MainActivity`, `SeeMoreAppsActivity` and `BackActivity`. I still need to check that `PrefManager` has no other single-String `getString` that would clash, and search for any remaining `getString2` uses. A test should confirm that a missing key still returns "", and that a stored JSON string or timestamp comes back unchanged through the new name.